Each app module (stickers, unit converter, wallpapers, ringtones, live wallpaper) carries its own search view-state types. Some come from a `searchstate` package and others from a `viewstate` package, each with a `SearchViewState` and a `FoundResultsViewState`. The "found results" bindings are therefore tied to per-module copies of the same concept. We want every module's found-results binding to work against the one shared search-results view state in the common UI package. A single state model then drives search visibility across all apps, and the duplicates can go.

In the stickers module, `SearchResultsFoundResultsStateStBindingImpl` takes a `SearchViewState` through `setViewState` and through `setVariable` for variable id 15. It stores that value in `mViewState`. When a rebind runs with the dirty mask `0x3L`, it sets `viewStateIsFoundState` to true only when the state is non-null and an instance of `FoundResultsViewState`. The flag starts at false, so a null state or any other state hides the root. Both types come from the module-local `searchstate` package. That coupling is the problem: the same "found results" notion is declared in several places.

The fix is to import only `com.landetor.common.ui.viewstate.SearchResultsViewState`. I use it as the parameter type of `setViewState`, the cast in `setVariable` and the local variable in `executeBindings`. The visibility check becomes an instanceof test against the nested `SearchResultsViewState.FoundResultsState`. One could keep the old types and add an adapter, but that keeps the duplication we are trying to drop. Nesting the found state inside the shared type keeps the check a plain instanceof. The null-defaults-to-hidden behaviour and the variable id stay as they are, and the class doc comment needs to name the new type.

The same retyping applies to the unit converter, wallpapers, ringtones and live wallpaper bindings. The generated base classes and the layout variable types probably need the same change. Any callers that still pass the old `searchstate` or `viewstate` types need a look too, because a wrong type in `setVariable` would throw ClassCastException. A test should pin down three cases: a `FoundResultsState` shows the root, another `SearchResultsViewState` hides it, and null hides it.